The client list screen has several glitches around search and paging. After a search result page loads, the search boxes close and the active name filter is lost, so the next page ignores the search. When a page request fails or errors out, the page offset still moves forward, so a retry skips a page. Recycled rows whose name does not contain the search term keep another client's highlighted name. A long press on a row without a company field can crash. All four should behave correctly.

In the success callback, when `clientNameFilter` is non-null and `searching` is true, the code calls `closeSearch()` on both `mySearchView` and `my_client_no_message_search_view`. Closing a search view probably fires a listener that clears `clientNameFilter`, which would explain why later pages come back unfiltered. I still need to check that listener. The least invasive fix is to keep the filter in a local before the two close calls and put it back after them. Changing the listener could affect other places that depend on the current close behaviour, so I leave it alone.

For paging, `pageStart` is moved forward before the request. The non-200 branch and the exception catch only toast, print the stack trace (in the catch) and switch the empty state, so the offset stays advanced. I will subtract 20 in both paths to match the step the code seems to use; the comment's "pageStart 20" example points that way, but I should confirm where the increment happens. An edge case is a failure on the first page, which could leave `pageStart` below its starting value. I need to check what the first request sends.

In the adapter, the highlight only sets `nameText` when `index >= 0`. Otherwise the recycled view keeps whatever text it had before, so I add an else branch that sets the plain `name`. In the long-press handler, `findViewById(R.id.tv_my_client_company)` can return null for rows that lack that view. Returning false there lets the event pass through instead of crashing.

Tests should check that a second search page still sends the filter, that a failed load and then a retry request the same offset, that scrolling shows plain names for rows that do not match, and that long-pressing a row with no company field does not crash.